The agenda test class holds the helpers for opening the agenda, finding a day's list, confirming a dialog and parsing times, along with the test fixtures. These helpers are package-private, so the new session-detail tests in another package can't reuse them and would have to copy them. The reminder check is also fragile. It reads whichever alarm is scheduled next, so it can't tell which session an alarm belongs to. Once more than one reminder exists, it can't answer "when does this session's reminder ring, if at all?" Tests in other packages need to be able to ask exactly that.

Today `MapAgendaFragmentTest` keeps `DAY1`, `KEYNOTE`, `ML`, `open`, `day`, `names`, `confirm`, `alarm` and `at` at package visibility. The new `AgendaDetailStreamActivityTest` lives in the `agendaStream` package. It wants to statically import `DAY1`, `KEYNOTE`, `open`, `day`, `confirm`, `at` and a reminder helper, and it can't reach any of them. The cheapest fix is to make these members public, rather than moving them into a shared helper class. The other shared helpers (`Hub`, `Rows`, `Backend`, `Host`) are already reached from test classes in other packages, so one more public test class doesn't change the pattern. I make `names` and `ML` public too. They belong to the same agenda fixtures and will probably be wanted by the same callers.

The reminder helper needs more than a visibility change. `alarm()` returns `getNextScheduledAlarm()`, which is simply the next alarm the AlarmManager shadow will fire. That only works while a single reminder is scheduled. The detail tests will set reminders on other sessions, such as the keynote. When that happens, the "next" alarm becomes whichever rings earliest, and the mentoring assertion would compare against the wrong session or pass by accident. The result also carries no identity, so a test can't say which session it expects an alarm for.

My replacement is `reminder(int sessionId)`. It walks `getScheduledAlarms()` and matches each alarm's `PendingIntent` on its request code. It returns `getTriggerAtMs()` for the match, or -1 when nothing matches. This relies on the app creating each reminder's PendingIntent with the session id as its request code. The 15:25 mentoring alarm should be session 5, but I still need to confirm in the reminder-scheduling code that the request code really is the session id and not a position or a hash. Returning a `long` rather than the `ScheduledAlarm` keeps call sites short. The existing assertion becomes a comparison of `at(DAY1 + " 15:25:00")` with `reminder(5)`.

Returning -1 lets a test assert that a session has no reminder, for example after a user removes a session from their agenda. It does this without a null check. `at(...)` parses real dates, so a real trigger time can never be -1. The loop returns the first match, so if two alarms ever share a request code, only the first one is seen. That would point to a scheduling bug the tests should catch some other way.

The other test classes that depend on this one need to import the helpers statically. I should check whether anything else in the tree calls `alarm()`, because that name goes away, and if so move those callers to `reminder` with the right session id. The other changes to the app, and to fixtures such as session ids and the new document and game tests, come alongside this. This file doesn't need to know about them.

As for what the tests pin down, the agenda test keeps checking that Ana's mentoring reminder for session 5 rings at 15:25 on `DAY1`, five minutes before her 15:30 slot. The detail test can then look up the keynote's reminder by its own id, independent of any other alarm. It can also assert -1 where a session should have no reminder.